WordGroup's field and local names make its effect and timing code hard to follow. The particle array is called caiDai, which is not English, and showNewRecord and showWord use runnable_1, runnable_2 and r for lambdas with quite different jobs. Anyone reading the action sequences has to jump back to each lambda to see what it does, and the javadoc on showNewRecord refers to one of them by its opaque name. I want these renamed to say what they do, including the comments that mention them, with no change to behaviour or timing.

WordGroup holds a Particle array named caiDai. It is built only when Global.isSmallScreen is false, with two Particles loaded from Particle.ribbonsFilePath and Particle.ribbonsPngDir. Their emitters sit at (0, 200) and (480, 200), and playParticle shows, resets and starts both. So the array is ribbons in everything but name. Renaming it to ribbons matches the asset constants it is loaded from, and a reader no longer has to guess what caiDai means.

In showNewRecord there are three lambdas. runnable_1 calls GameStage.instance.scoreGroup.playNewRecord() when ScoreControl.play_new_record_first_flag is set. runnable_2 clears ScoreControl.play_new_record_anim. r plays the new-record audio under the same flag check. These are fed into nested parallel and sequence actions on both the large-screen and small-screen paths, and the point of the timing is that the flag is cleared twice, once at the end of the first branch and once after a 1-second delay, and the earliest wins. That is very hard to see when the runnables are called runnable_1 and runnable_2. I'll call them playScoreNewRecord, endNewRecordAnim and playNewRecordAudio. In showWord, r only calls playSingleComboAudio, so playComboAudio fits.

I could instead pull these lambdas out as private methods or fields, since endNewRecordAnim is used in two places per branch. But that moves code and risks subtle changes to when things are captured and created. Renaming in place keeps every action tree exactly as it is. Each Actions.run, each delay and each parallel grouping stays put, and only identifiers change.

Comments have to follow the rename. The block comment above the construction says caiDai and wordAnimation stay null on small screens, so it must say ribbons. The javadoc on showNewRecord names runnable_1 when it describes the 0.35s and 1.35s timing, so that mention becomes playScoreNewRecord. The comment in showWord about the 0.3s combo-sound delay names no identifier and can stay. I also need to make sure no other class touches caiDai. It is package-private, so I should search the package before renaming. It probably has no outside users, but that still needs a look. The locals are method-scoped, so they carry no such risk.

The null invariant holds as before. ribbons is still assigned only inside the !Global.isSmallScreen block, and playParticle still guards every access with the same check. The rename must not drop any of those guards. Each method declares a local named r separately, so renaming them independently causes no clash. playNewRecordAudio and playComboAudio live in different methods anyway.

This is a pure rename, so a test mostly needs to show that nothing moved. playParticle on a large screen should still make both ribbon particles visible and started. On a small screen it should still leave them alone without a null dereference. showNewRecord should still set play_new_record_anim to true and have it false again after about one second on both screen sizes. The audio and scoreGroup.playNewRecord calls should still fire only when play_new_record_first_flag is set. Beyond that, a clean compile with the package searched for caiDai is the main check.